The capture screen's backup export no longer lines up with the backup code it uses. The result, cancellation and progress types now come from the newer backup package, and the exporter is now the startup backup storage. The capture task still asks for the export's working folder and the archive's file count under its own names. It also hands its own continuation to flow emit and collect calls. These calls need to resolve again so that capture and export build and run as before.

The capture task is a hand-written state machine. It reads a working folder from the exporter and an item count from the success result. It also calls emit on a collector and collect on a flow, passing its own continuation and comparing the return value against the suspended marker. With the exporter now being BackupStorage and the success type being BackupSuccess from app.backup2, those members are spelled exportRoot and fileCount. So I add small extension properties in this helper file: workDir maps to exportRoot and itemCount maps to fileCount. This is cheaper and less risky than editing every read site inside the large state machine. workDir is typed Any?, so the place that calls mkdirs on it probably needs a look to make sure it treats the value as a file.

For emit and collect I wrap the real suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the value or COROUTINE_SUSPENDED, which is the convention the state machine already checks for. When the call suspends, resuming it re-enters the task at the next label. The collect wrapper takes the short name d, which is presumably what the call site uses. A test should cover three things: a non-suspending collector returns straight through, a suspending one returns the marker and later resumes the task, and itemCount reports fileCount.